In the home screen banner carousel, an item with no image URL shows the previous item's picture and still answers to its taps and long-presses when its view is recycled. Such a slide should come up blank and do nothing when touched, so users never see or open the wrong banner.

Right now onBindView in BannerImageAdapter returns early when data.getImg() is null or empty and never touches the holder. Banner holders get recycled, so that imageView still has whatever drawable and click or long-click listeners the last bind put there. An in-flight Glide request for the old URL could also finish later and paint over the view. The comment above the check even admits this. I could skip URL-less items in the data instead, but that changes the item count and positions the banner relies on. Resetting the holder in place keeps the adapter's shape the same.

So in that branch I cancel any Glide load through Glide.with(context).clear(imageView), set the drawable to null, and drop both listeners before returning. The normal path with a URL stays as it is, including the 10dp rounded corners. A test should bind an item that has an image and then an empty one to the same holder. It should assert the drawable is null and that no click or long-click listener is attached.